On a freshly created clinic, opening Print Settings from the clinic-settings menu and switching to the EHR tab does not reliably get through to a usable screen. The tab should open, its cards should appear once the settings load (even when nothing has been saved yet), and the margins should show their zero defaults. A new clinic's first visit to EHR print settings must work, and there should be a regression test next to the existing common-layout and invoice print tests.

The EHR print page uses PrintInnerOptionsRadioAdapter for its radio-style option lists. Each row's checkbox has an OnCheckedChangeListener that, whenever a box becomes checked, sets selectedPosition to adapterPosition and calls notifyDataSetChanged on the whole adapter. Binding a row sets its checked state, so that listener probably fires during binding too, not only on a user press. On a new clinic the first answer fills every card at once. That likely means a full-adapter rebind starts while the RecyclerView is still laying out, and each rebind can trigger the listener again. That matches the tab failing to settle.

I could guard the existing lambda with a binding flag. But the adapter already needs to tell a real press apart from a programmatic check, and ItemCheckListener expresses that directly. I'll wire it in and drop the CompoundButton lambda. The intended behaviour is that a press moves the choice to the pressed row and rebinds only the old and the new row, while checks made during binding are ignored. The meaning of the 7 passed to it is unclear to me, so I'll check it against ItemCheckListener before relying on it. The NoOpClickListener on the checkbox stays as it is. The other adapters on these pages probably follow the same pattern and still need a look.

The test should follow the existing flow. It opens ClinicSettingsScreens, taps textViewPrintSettings, then the second tab of printSettingBinding, and gets the EhrPrintSettingsFragment page. It waits until cardProgressNoteVisibility is View.VISIBLE, since that is the last card the answer fills, and asserts that topMarginEdit reads "0". That proves the page finished loading with nothing set, instead of only checking that the fragment was created.